The tutorial code uses misleading names. Helpers reach the overlay through a field called `outer` and then `owner`, and they read `dragX`/`dragY`, which are really target points. Screen mapping also goes through `gameEvents`. Rename these so they say what they hold, without changing behaviour.

`PlaceCursorAtTarget.run` borrows a pooled `Vector2` and fills it from `outer.owner.dragX` and `dragY`. It maps that point to screen space through `outer.owner.game.gameEvents`, resizes the input controller to the truncated int coordinates, and frees the vector. The names hide what is going on. `outer` is the `TutorialSteps`, `owner` is the `UiOverlay`, and `dragX`/`dragY` are the tween target that other tasks write to the overlay. `UiOverlay` is renaming those fields to `targetX`/`targetY`. `TutorialSteps` is renaming `owner` to `overlay`, and the game exposes mapping through `cameraHelper`. This class has to follow those renames or it stops compiling.

I am only renaming the field to `tutorial` and updating the accesses, the same way as the sibling tasks such as `PlaceCursorAtPortal` and `TrailAction`. I leave the constructor parameter as `outer`. Behaviour has to stay the same: the same pool obtain and free, and the same int truncation. A test should check that the input controller gets the mapped target coordinates.